The activities in the bbs and mall modules refer to layouts, view ids and animations through separate holder classes such as LayoutRes, IdRes and AnimResources, not through the module's generated R class. This is inconsistent with standard Android resource access. It also leaves extra indirection to keep in sync. Each activity should reference its resources through its module's R class.

AnswerFloorDetailActivity imports com.bradaria.bbs.LayoutRes and passes LayoutRes.activity_answerfloor_detail to DataBindingUtil.setContentView before super.onCreate. It should use com.bradaria.bbs.R and R.layout.activity_answerfloor_detail. The call order and the comment about initViewModel and bindListeners stay as they are. The same swap applies across the other activities. In WxbAct, IdRes.fl_act_wxb becomes R.id.fl_act_wxb. In the mall QuestionDetailActivity, AnimResources.scale_question_detail_like becomes R.anim.scale_question_detail_like. The mall files import com.bradaria.mall.R, not the bbs one.

I switch each reference directly to R rather than keeping the holder classes as aliases, so there is a single source of resource ids. I still need to check whether the holder classes can be deleted once no code uses them. I also need to confirm that every referenced name exists under the matching R subclass. A compile plus launching each activity would catch any wrong id or wrong package.